ExtendableSavedState currently builds on classes and members with opaque names (b.e.h, b.j.a.a_2, fields like c_4, methods h(i) and k(i)). This makes the class hard to read, and its ties to the map and saved-state base types hard to follow. It should use the real AndroidX collection and view-state types and their named accessors. The documented parcel layout must stay exactly as it is, so that saved state round-trips through CREATOR and writeToParcel.

The class stores named Bundles in a map keyed by String and extends a saved-state base that wraps a superclass state. Today both types appear only under unclear names. writeToParcel reads the super state through a bare field c_4, gets the entry count from a field h on the map, and fetches keys and values through h(i) and k(i). From how they are used, these probably match SimpleArrayMap's size(), keyAt and valueAt, and AbsSavedState's getSuperState(). So I am swapping in androidx.collection.SimpleArrayMap and androidx.customview.view.AbsSavedState and calling their public accessors. I am not reaching into fields. That keeps the code on the documented API, and no copied internals are needed.

Order matters more than anything else here. The class comment fixes the layout as super state, count, keys array, values array. The constructor reads that order and writeToParcel writes it, with keys and values pulled by the same index so each pair stays aligned. I keep that order unchanged and only change the calls. Other callers that touch `states` or extend this class may still expect the old types, so they need a look. The test should build a parcel by hand in the documented layout, with a super Bundle and two named Bundles. It should read that parcel through CREATOR and check the super state, the size and each value. Then it should write the result out again and read it back, which shows writeToParcel produces what the constructor consumes.